The sound filter code is hard to follow because its names no longer match what the fields hold. The filter slot called "lowpass" also carries the highpass filter, the field called "highpassGain" holds the highpass low-frequency gain, and the music-only lowpass filter sits in a slot called "highpass". The parameter in setHighpass is named as a high-frequency gain even though it controls low frequencies. The source loops also use old raw iterators with casts. I want the names to say what each thing really is, with the same behaviour and the same public method names, so that future changes to the filters are less error-prone.

Today there are two EFX filter slots. The one in lowpassFilterId is the main filter: createLowpassFilter and createHighpassFilter both write into it, mainFilterType records which kind it currently is, and applyLowpass and applyHighpass attach it to every source each frame. The one in highpassFilterId is always created as AL_FILTER_LOWPASS by createSecondaryFilter and is attached only to the music sources. The names are simply wrong. lowpassGain is the shared main gain used by both filter types, and highpassGain is fed into AL_HIGHPASS_GAINLF. The comment in setHighpass even has to explain that its second argument, named gainHF, really becomes the LF gain.

I will rename only, with no change in behaviour. The slot becomes mainFilterId, to match the existing mainFilterType and deleteMainFilter. The shared gain becomes mainGain, the highpass gain becomes highpassGainLF, and the music-only filter slot becomes secondaryFilterId, to match createSecondaryFilter, applySecondaryFilter and deleteSecondaryFilter. lowpassGainHF is already accurate, so it stays. The gainHF parameters of setHighpass, createHighpassFilter and applyHighpass become gainLF. Parameter names are invisible to callers, so the public signature of setHighpass is unchanged. I could also split the main filter into separate lowpass and highpass slots so the old names fit. That would change the runtime model, because the code deliberately keeps one main filter and swaps its type, so renaming is the right way.

I will also replace the raw Iterator loops over SoundSystem.getInstance().getSources() with enhanced for loops over ints, and drop the Iterator import. I declare the local in applyHighpass as ArrayList<Integer>. This assumes getSources returns a list of Integer. It probably does, since the old code cast each element to Integer, but I should check its declared type. If it returns a raw ArrayList, the for-each over int will not compile without a cast or a generic return type. Unboxing each element behaves the same as the old intValue() call, including throwing on a null element.

Care is needed in the fade-out branch of advance and in isMainNeutral. Each old name must map to exactly one new name. lowpassGain must not be confused with lowpassGainHF, which keeps its name while the field beside it changes. Within the filter code, a missed spot would either fail to compile, because the old field no longer exists, or go wrong silently if two names were swapped. The most likely swap is between applyHighpass's arguments. It has to receive mainGain and highpassGainLF, in that order. The fields are private, so nothing outside this class should refer to them, but a quick search for the old names across the project costs little.

Other behaviour stays as it is: the settings check on enableSoundFilters, the filtersAvailable guards, setting sources to filter 0 before deleting a filter, and re-attaching the filter every frame so new sources are covered.

A test should check that setHighpass(g, lf) results in AL_HIGHPASS_GAIN = g and AL_HIGHPASS_GAINLF = lf on the main filter, and that setLowpass sets the LOWPASS gain pair. It should check that switching between them replaces the main filter rather than adding a second one. It should also check that the secondary filter still reaches only the music sources, and that with no request the gains ease back to 1 and the filter is dropped.